The rules tests only cover part of the game's rules. Three behaviours that players notice at once have no tests. A piece rotated against a wall should kick sideways, and the rotation should be refused when no kick fits. Unsupported cells should fall after a clear while cells linked to a neighbour stay put. A bomb should spread only through touching special cells. The test setup also brings the midlet only as far as the menu, which may not give these rules the game state they depend on. We want tests that pin down each of these behaviours.

At present the class setup calls MidletHarness.startToMenu, then Drawable.initTables, and then builds its own GameBoard(0) as the well. That leaves the midlet sitting on the menu with no game running. The rules I want to cover read shared game state. Falling cells probably depend on Board.instance.gameState.mode, and that object likely only exists once a real game has started. So I will change the setup to start a game with MidletHarness.startGame(1, 0), press LEFT_SOFT, and wait until kor reports "pausemenu" as the top screen. The pause stops the running game from moving pieces while the tests work on their private well. I drop the explicit Drawable.initTables call, on the guess that starting a game already sets up those tables. That still needs a check.

For rotation I take piece 4 at posX 0, posY 10, rotation 1, in an empty well. rotateRight should succeed, leave rotation at 2, and kick the piece to posX 1. To test the refusal, I fill every row from 0 to 26 across columns 0 to 9. Then I punch holes only where the cells of the kicked position (1, 10, rotation 2) would sit, using cellOffsetX and cellOffsetY. I assert fits(1, 10, 2) first, so the test proves that the target spot really is free. A second rotateRight from there must then return false and leave rotation and posX unchanged. That way the test checks refusal when no kick fits, not merely a piece that is blocked everywhere.

For falling I set mode 1 and clear the board. Column 0 holds a stack in rows 0 and 1. Cells (1,1) and (2,1) are each linked with mask 0xF. I read getLinks back, expecting 4, 1 and 0 for columns 0, 1 and 2. This records how linkCell turns a neighbour mask into per-cell link bits, so that the later assertions rest on a known starting point. The color-4 cell at column 2 has nothing under it. findFalling should report movement, and dropFalling should make exactly one pass before it stops. After that the cell at column 2 sits in row 0, row 1 of that column is empty, and (1,1) still holds because it is linked. A final findFalling returning false confirms the well has settled.

For the bomb I put color 10 at (0,0), color 7 at (1,0) and (1,1), color 8 at (2,0), and a separate 7 at (4,0). I set bombCount to 1 and call spreadBomb(1, 0, 0xF, false). Both touching 7s should turn to 10. The 8 must stay as it is, and so must the 7 at (4,0), which touches nothing. bombCount should reach 3 and hasBombCount(3) should agree. Spreading from the isolated cell should return false.

Each test clears the well first, because the tests share one static board. The bomb test sets bombCount itself rather than trusting what is left over from another test.